The trash screen's grid no longer builds, because the BitmapIO helper it relies on for the column count has been renamed. Grid mode still has to pick its columns the same way: large screens take the count from BitmapIO, other devices use 2. The screen should keep redrawing its grid when that count changes.

TrashActivity chooses its column count in two places: in the check that decides whether to rebuild the layout manager, and in updateLayoutManager, which sets lastSpanCount and creates the GridLayoutManager. Both places call BitmapIO.spanCount(this) when BitmapIO.isLargeScreen() is true and use 2 otherwise. The BitmapIO object now exposes getSpanCount(activity), which returns the larger of 2 and screenWidthDp / 180. It has no spanCount. Only the name has to change. isLargeScreen is already what this screen calls, so the condition stays as it is.

I could factor the repeated expression into one local helper. The two copies have to agree, though, or lastSpanCount would never match and the layout manager would be rebuilt every time, so I am keeping the edit to the rename and keeping the two copies identical. FileToPdfActivity already has the same rename, with isLargeScreen in place of its isTablet calls, and other callers of the old names probably need a look too. A useful test is that rotating or resizing a large screen rebuilds the grid only when the computed count actually changes.